The view-binding classes for the confide screens look up their child views through R.ViewIds rather than the R.id resource class. The home "recent" item binding is one of them. These bindings need to resolve their views against the real view ids so the screens inflate and bind correctly.

Right now ConfideItemHomeRecentBinding's bind method looks up iv_coverUrl, tv_name and tv_state in field order, and each id comes from R.ViewIds. Id constants for views normally live in R.id. It is unclear what R.ViewIds is or whether it agrees with R.id, so I'm not going to rely on it. The test for the pay-success page already reads text through R.id.tv_name, which confirms that R.id is the expected source. My fix is to point each lookup at R.id and leave everything else alone: the field order, the missingId block, the null checks, and the exception naming the first missing id.

Patching R.ViewIds so it mirrors R.id would be a second way, but that keeps two sources of truth. The same swap is needed in the category, header, load-end and float-button bindings and in the sViewsWithIds map of the new-home activity. Elsewhere in the project, references to R.ViewIds still need a look. A test should bind a real inflated layout without throwing and check that an absent id is the one reported.